The dialog click listeners use vague parameter names. SettingsDialogClickListener has f, editText and n in its constructor and dialogInterface and n in onClick, and similar listeners elsewhere are no clearer. This makes it hard to tell which value is the mode selector and which is the dialog button index. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In SettingsDialogClickListener the constructor takes f, editText and n and stores them in the fields fragment, input and selector. onClick takes dialogInterface and n. Selector 0 calls onTextDialogSave and any other value calls onTextDialogApply, and each receives the fragment, the input, the dialog and the button index. The same name n is used for two unrelated ints, the selector and the button index, which invites mix-ups. I'll name each parameter after the field it fills, so fragment, input and selector, and assign them through this. For onClick I'll use dialog and which, the usual names in the OnClickListener convention.

This is purely a rename. Field names, argument order and the selector branching stay the same. I'm applying the same convention to the other dialog listeners so the naming is consistent across them. Comments that mention the old names need updating too, such as the note in another listener that refers to the button index n. Since nothing observable changes, the existing behaviour is the test. Selector 0 must still reach the save handler and any other value the apply handler, with which passed through unchanged.